The drawing and digit-formatting code in Screen passes bare magic numbers where named meanings exist: an anchor value of 20 in the drawRegion calls and 48 as the character offset in formatDigits. Readers have to decode these by hand. The code should say what it means, with rendering behaviour exactly the same.

Two drawRegion calls, one offsetting glyphs by glyphOffsetX/glyphOffsetY and the one in the frame-drawing method that reads its source rectangle from the frames table, pass 20 as the anchor. In MIDP that is TOP (16) combined with LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and the value stays bitwise identical. I use the named constants instead of a local "ANCHOR" field because Graphics already provides them, and every MIDP developer recognises them. formatDigits adds 48 to each digit to get its ASCII code, and 48 is '0', so writing number % 10 + '0' gives the same byte.

This is purely for readability, so nothing else needs touching. Other calls in the file with a literal anchor probably deserve a look so the style stays consistent. A test only has to show that formatDigits still produces the same ASCII digit bytes, including leading zeros when the number has fewer digits than requested, and that glyphs and frames still land at the same positions.